The callback interface that activities and fragments implement to learn whether a runtime permission was granted has a meaningless numbered name, ResultCallback2. Readers of MainFragment and the login screens can't tell what it is for. It should be renamed to describe its permission-result role.

Today MainFragment, BaseLoginActivity and the test MeasuringFragment implement ResultCallback2. PermissionRequester and FragmentPermissionRequest do an instanceof check on the weakly held activity or fragment. On grant they call onResult with the request code, and on denial they call onFinished. The interface's only job is delivering permission outcomes, yet its name gives no hint of that, and its Javadoc speaks only of a generic int result. I'll rename it to PermissionResultCallback and keep the two methods and their signatures exactly as they are, so behaviour is unchanged.

A rename is a better fit than an adapter or a wrapper. Every implementer and both requesters are in the project, so they can all be updated together. The comments in the requesters that name the interface need updating too. A leftover implementer that I miss would fail to compile, since ResultCallback2 would no longer exist. So I'll search for any remaining references. FragmentPermissionTest should keep proving that grant and denial still reach the fragment.